The app has no way to fetch leaderboard data from the backend. Users should be able to see the best-ranked players and also their own position among the neighbouring players. Without this the leaderboard screen cannot show real rankings, so the API client needs to expose both lists.

The Retrofit interface `ApiService` can register, log in, load the profile and update the avatar. It has nothing for rankings, so the repositories have nothing to call when they need a leaderboard. I am adding two endpoints. `user/ranking` returns the rows around a given user, and `user/top` returns the best-ranked users. Both follow the existing convention: a POST with a `Map<String, String>` body, handled as a suspend function. The ranking call sends "userid". The top call can take an empty map. Both return the new `RankingResponse`, which wraps an error flag, an optional message and a nullable list of `User`. I am not creating separate body classes because the existing endpoints already use plain maps.

Callers have to cope with a null `users` list and with exceptions. The repositories handle this by falling back to an empty list. A test should pin down that each function posts to the right path and sends "userid" where it is expected. It should also confirm that a response with no users parses with `users` as null.